In a private-message conversation, pull-to-refresh and load-more fetch the general message list instead of the messages with the person on screen, so the thread shows unrelated messages or goes blank. Refresh and paging should stay within that one conversation, and failed or empty responses should not crash the screen.

PmConversationPresenter's initial load asks getPmConversation for the uid. Refresh and load-more, however, call getMyPms with the page counter, so any reload after the first one swaps the thread for another list. The direct fix is to make the conversation endpoint itself pageable, adding a p query to getPmConversation (and to getUserFeeds, which has the same gap), and to have the presenter remember the uid so every reload pages through the same thread. The initial load then requests page 0 explicitly. Keeping getMyPms and trying to filter its result by uid would be a workaround on the wrong data.

In this test, the old one-argument call no longer compiles. It reads the conversation before and after sending to check that exactly one new outbox message arrived and that the blank one was not sent, so I pass page 0, matching the initial load. The assertion reads the last item of page 0 as the newest message. If a page is capped, it could miss messages once the conversation grows long. That still needs a look.